In the media item groups list, the separator lines between rows get thicker or doubled each time the screen's list setup runs again, for example after reconnecting or refreshing. The list should show exactly one separator between rows, however often it is set up.

This block in MediaItemGroupsFragment builds a new MuboDividerItemDecoration from the seperator drawable with a 16dp inset and always calls addItemDecoration on binding.list. It probably runs more than once for the same view, perhaps on each connection or data update. RecyclerView keeps every decoration it is given, so each run stacks one more divider onto the existing ones and the separators look doubled or heavier. Resetting the adapter and layout manager does not clear decorations.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Removing all decorations and adding them again would also work, but it does more work, and this list only ever gets this one decoration here. That holds only if nothing else adds a decoration to binding.list. If something did, the divider would never be added, so that still needs a look. The object is still built on every pass and then thrown away, which costs little. A test should run the setup path twice and check that itemDecorationCount is 1.